The device detail screens call the native library through single-letter fields such as d, e, i and j. From a call site it is unclear which part of the library each one reaches. The lookup of a device's room sits as a nested class inside a room utility and goes by different method names on different screens. The toast helper is called by a name the rest of the app no longer uses. I want these screens, starting with the auto-curtain detail page, to read plainly and use one set of names, with no change in what the user sees.

Today this curtain detail activity uses four of the library's single-letter handles. Through `d` it asks for the slave type, the room list and the full device list, and pushes room changes with `roomDeviceSetUpdate`. Through `e` it checks `getHomeAdminIsMe`. Through `i` it sends `thinkerSubSetReqSub` and reads `getSlaveState`. Through `j` it reads `getGLDeviceStateInfo` for the host before a delete. The room name comes from `DeviceRoomUtil.DeviceTypeUtils.getDeviceRoom`, and the offline-host message goes through `ToastUtils.showToast`.

Readability is the cost. Nothing in `Global.soLib.d` says it is about rooms, so every reader has to remember the letter mapping. The room lookup is nested one level deeper than it needs to be, and it has two names: this screen calls `getDeviceRoom`, while `RCPropertiesAty` calls `getRoomByDevice`. The work is the same. A reader of both screens cannot be sure of that.

I am renaming in place and not wrapping the library in a facade class of my own. A wrapper would add a layer that every call passes through, and there are many screens to cover. It would also hide which library call each screen makes. Named fields on `soLib` keep the call sites one-to-one with today's: `d` becomes `roomHandle`, `e` becomes `homeHandle`, `i` becomes `thinkerHandle`, and `j` becomes `deviceHandle`. Other screens need `f` as `glDeviceHandle` and `k` as `rcHandle`. The room lookup becomes one method, `getDeviceRoom`, on a top-level `DeviceTypeUtils`. It keeps the same arguments: context, home id and device info. The toast call becomes `ToastUtils.show` with the same context and string resource.

The mapping has to be exact. `getSlaveType`, `getRoomList`, `roomDeviceSetUpdate` and `getDeviceListAll` all move together to the room handle, and the two thinker calls move together to the thinker handle. If a method landed on the wrong handle, it would probably fail to compile. That still needs a check wherever two handles expose the same method name. The arguments at every call stay as they are. The delete request still carries `CarrierType.CARRIER_38` with `ActionFullType.DELETE`, and the rename request still carries `CARRIER_20` with `UPDATE`. `infoModified` is still set before `finish()` so the deviceInfoChange broadcast goes out. The default room with id 0 is still put first only when `GatherUtil.hasDevicesOutsideRooms` says some devices sit outside any room. I am not touching any of that logic.

Beyond this file, `RCPropertiesAty` and `NewDeviceUtils` need the same renames. `NewDeviceUtils` also moves from `DeviceIconUtil.getSylarexIcon` to `getDeviceIcon`. The new `DeviceTypeUtils` has to carry the room lookup along with the Sylarex type, sub-device, control-center and camera helpers. The `soLib` holder needs the named fields, and `ToastUtils` needs `show`. Every other screen that still reaches `DeviceRoomUtil`, calls `showToast`, or uses a single-letter handle needs a look before the old names can go. The project will not build while any caller is left behind.

Since behaviour should not move, the tests should pin the screen's existing outcomes. A dimmer-switch slave hides the right toolbar action and shows the light-switch image and text. The room picker lists the default room first only when devices sit outside rooms. Choosing a room updates `mRoomId` and sends the room update. Deleting is a no-op with no host device. It shows the host-offline toast and stops when the host state is OFFLINE, and otherwise sends a DELETE sub request. The room name shown on open still matches the device's room, or the default room for a device in no known room.